The chat message state for left-side bubbles is built with different argument names in every provider. The pincode flow passes the main text as messageText, the secondary text as title and the style as messageTextId. Other providers use textTitle, message, subTitle, secondText, itemAvatar or messageStyle for the same slots. Here "title" means the secondary line, while elsewhere it means the heading, so the code reads wrongly and mistakes are easy to make. The pincode provider should use the same, consistent vocabulary as the rest of the chat screens. What users see must not change.

Every entry in ChatSetPincodeItemProvider builds a ChatLeftMessageState from a few named arguments. The main text goes in as messageText. An optional second line goes in as title. A style reference goes in as messageTextId, which is mostly the raw integer 2132018862 and R.style.Text_15_20 for PINCODE_SENT and PINCODE_SENT_EMAIL. Last comes uniqueTag = uid. Nothing in this file does more than choose strings and pass them through. The problem is only in the names, and it is the same across the chat providers being aligned with it. The bank-card provider uses textTitle and messageStyle, code login uses message, the certificate provider uses subTitle and iconedTextInitData, and payment uses secondText and itemAvatar. ChatLeftMessageState is moving to one set of names: title for the heading, subtitle for the second line, extra for the extra line and style for the style. Every caller has to follow.

The rename itself is simple, except for one trap. In this file the old title already exists and means the second line. So I cannot just turn messageText into title on its own. In the calls that use both, such as ENABLE_PINCODE_MESSAGE, PINCODE_REMINDER, PINCODE_SENT, PINCODE_SENT_EMAIL and CONFIRM_EMAIL_MESSAGE, the old title has to become subtitle in the same edit. Otherwise the compiler reports a duplicate title, or, worse, the heading and body end up swapped. I will change each call as a whole: messageText to title, title to subtitle, messageTextId to style. The values stay exactly as they are.

I also considered keeping the old names as deprecated aliases, or adding secondary constructors that map them. The other providers already switch straight to title, subtitle and style. Aliases would keep the confusing meaning of title around for this one file. A clean rename at every call site is easier to read, and the compiler flags any caller I miss. messageTextId should really have been named style from the start, since it gets R.style values, so renaming it to style fixes a misleading name.

The values go through untouched. The feature-toggle branch in ENABLE_PINCODE_MESSAGE still picks chat_pincode_text_family or chat_pincode_text, now under subtitle. REENTER_MESSAGE still checks whether dynamicData is the Boolean true to choose between the two reenter strings, and that choice now goes under title. The format arguments from dynamicData in PINCODE_REMINDER, PINCODE_SENT, PINCODE_SENT_EMAIL and CONFIRM_EMAIL_MESSAGE are still passed to getString unchanged. The raw 2132018862 stays as a literal. Why it is a number and not a named style is unclear, and replacing it is outside this rename. uniqueTag = uid stays the same everywhere.

Beyond this file, every other ChatLeftMessageState caller needs the same treatment. The sibling providers are covered, but other files still need a look, and so do tests or previews that use the old names. The view or binder that reads the state fields probably needs updating to the new property names too. If it maps title to the heading view and subtitle to the body view, the pincode bubbles render as before only because of the swap described above. I want to confirm that mapping before I finish.

A test should check the rendered meaning, not just that the code compiles. For ENABLE_PINCODE_MESSAGE with the family toggle both on and off, the heading must be chat_pincode_title and the body the toggle-dependent text. For PINCODE_SENT, title must be confirm_pin, subtitle the formatted reset instruction, and style R.style.Text_15_20. For REENTER_MESSAGE, true, false and null dynamicData must give the expected title. Single-text entries like INITIAL_MESSAGE and SET_NEW_PINCODE should have no subtitle.